The save path in DeviceInstanceDao is cluttered with bare statements such as `ObservableDao.TAG` and discarded `toString()` calls. They have no effect and make the persistence logic harder to read. These leftovers should be cleaned up without changing what gets written or in what order.

Inside the transaction that stores a device instance, the code creates four kinds of rows: the form definition links, the properties, the parts, and each part's properties. Alongside those writes it evaluates `ObservableDao.TAG` and calls `toString()` on the freshly created entities, then throws both results away. They look like the remains of logging calls whose log invocation is gone. They only add noise, and they make a reader wonder whether `toString()` is being called for some side effect. For active-record entities it probably is not, but I should glance at their `toString` implementations to confirm nothing depends on it.

The same pattern runs through other classes: bare TAG references, `Objects.toString` calls and discarded `toString()` calls. I'm removing those there as well, and dropping any import that becomes unused. I considered turning these into real log calls, but nobody asked for logging, so plain deletion is simpler.

The insert order has to stay the same. In particular, each part must still be created before its properties, because they reference it. Existing DAO tests that check the saved rows should keep passing unchanged.